The click-handler classes import Kotlin runtime types and nullability annotations through short, cryptic package names like `h.Unit`, `h.l.b.Lambda` and `l.e.a.Nullable`. Those imports should name the real Kotlin standard library and JetBrains annotation packages, so the code is readable and builds against the actual libraries.

SignatureClickAction extends Lambda and implements Function1<View, Unit>. It imports Unit, Function1, Intrinsics and Lambda from `h.*` packages and marks its parameter with a fully qualified `@l.e.a.Nullable`. These names are unclear, and they probably do not line up with the Kotlin artifacts the project actually depends on. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The annotation becomes org.jetbrains.annotations.Nullable, kept fully qualified the way it already is.

I am leaving the class's behaviour alone. The requireContext and getString calls stay exactly as they are. The sibling click handlers get the same treatment. Where they use the androidx FragmentManager, the `b.p.a` name moves to androidx.fragment.app, but other `b.p.a` helpers still need checking. The main test is that the module compiles with no leftover `h.` or `l.e.a.` references, and that click dispatch through invoke is unchanged.